The gallery folder picker screen has several rough edges. Its banner ad views are static fields, so one instance of the screen can keep views from another alive or overwrite them. When the Facebook interstitial is shown, the ad counter is not reset, so interstitials can keep firing on every visit. The folder scan can crash when a folder cannot be listed, and it leaks the cursor if something throws. The shake listener is never unregistered when the screen pauses, so it keeps running in the background. All of these should be fixed.

Right now `fb`, `fbAdContainer` and `gAdContainer` are static. They hold views tied to one activity's context, so another instance of the screen can overwrite them, and they keep a finished activity's views reachable. Making them instance fields fixes that. The sibling screens are getting the same treatment. Any code elsewhere that reaches these fields through the class name will stop compiling, so I still need to search the project for such uses. In the Facebook interstitial's `onAdLoaded`, the ad is shown but `AdConfig.adCounter` is left as it is. If the counter is not cleared, the screen probably keeps requesting interstitials once the threshold is crossed. So I reset the counter to zero right after `show()`, the same way the other screens do.

The folder scan has two problems. `File.listFiles()` returns null when a directory cannot be read or does not exist, and the loop dereferences `listFile.length` without a check. I add a null guard to the loop condition. That way an unreadable folder simply counts zero files and is left out, and I don't need a separate branch for it. The cursor is also closed only on the normal path, so an exception inside the do/while leaks it. I wrap the whole body in try/finally and close the cursor there. I considered checking the cursor itself for null, but I'm leaving that out here; it may still deserve a separate look.

In `onPause`, the AdMob banner is paused, but the shake listener stays registered with `sensorManager`. That means shakes can trigger actions while the screen is hidden, and it drains the battery. I unregister the listener when `shakeEnabled` is set. I still need to check that `onResume` registers it again under the same condition, so that shake detection comes back. Tests should cover three things: a folder that returns null from `listFiles` does not crash and does not appear in the list; the counter is zero after a Facebook interstitial loads; and after a pause-resume cycle the shake listener is still registered once.